Two controls on the multivision training screen misbehave. When the sound bar is dragged to its lower end, the volume stays at about 0.31, so the user cannot mute the track from the bar. When the infrared offset row's plus or minus is used, the capsule receives the infrared value from before the step, so each press lags one step behind what the screen shows. The bar's full length should cover volume 1 down to 0, and the capsule should always get the value just set.

In the sound touch handler, a touch on rect 0 maps the y coordinate to volume as (playerSoundSeekbarHeight − y) / playerSoundSeekbarHeight, with the height fixed at 385. The comment itself says rect 0's lower edge is at y = 265, so the lowest reachable volume is about 0.31. I'll set the constant to 265. Then y = 0 gives 1.0, y = 132.5 gives 0.5, and the lower edge gives 0. The cleaner alternative would be to read the height from the rect, but the surrounding code already works with fixed pixel values, and setSoundSeekbarThumb has its own fixed 260 travel. I'll keep a constant and fix the comments above the mapping and above setSoundSeekbarThumb so they name 265. The thumb's 260 travel stays as it is. A touch slightly past the edge could give a small negative value, and I should probably check whether anything downstream clamps it.

The infrared bug is an ordering problem. In the offset row listener, program.setInfraredDevice(program.getInfrared()) runs before the offset is read and stepped. Whatever command that call sends is built from the old offset, so the device is always one step behind. Moving the call after setInfraredOffset fixes it without touching how the step is computed.

The tests go in MediaTest. I'll open the screen in VAMode.MODE_VACUUMINFRARED. On mapLeft1Buttons, a first touch on the plus only shows the buttons and the second touch steps. The test then checks that the last 16-byte infrared frame (0xBB at index 7) carries before + 1. For sound, a move to the bar's lower end should leave getMediaplayerSoundVolume below 0.01.